The chat screen has three problems. Each time the screen resumes it registers a new message receiver, but the previous one is never unregistered. Old receivers keep running, which leaks them and can make each incoming message show up more than once. A message that arrives before the conversation list has loaded crashes the screen. When a picked image cannot be read, the app still tries to send the message with no file instead of telling the user. Incoming messages should show exactly once, the first message of a conversation should be shown rather than crash, and a failed image read should show an error without sending anything.

Right now `onResume` builds a new `BroadcastReceiver` and assigns it to `messageReceiver` on every resume. Whatever receiver the field held before is simply overwritten and stays registered. The cleanest fix within `onResume` itself is to unregister the old receiver when the field is non-null and only then create the new one. I should check whether `onPause` or `onDestroy` already unregisters it. If they do, calling `unregisterReceiver` again on an instance that is already unregistered would throw, and that would have to be sorted out as well.

In `onReceive`, the current code calls `messageAdapter.addMessage` assuming the adapter exists. It probably only gets created once the history load finishes, so for an empty or still-loading conversation it is null. When it is null I'll start a fresh `messageList` holding the one message, build a `MessageAdapter2` with `userInfo.getRegId()`, and set it on `lvMessage`. The sender check still needs `userInfo` to be non-null. A later history load may replace this adapter, which is acceptable here.

In the image-picker result, when `FileUtils.getFileFromUri` throws an `IOException`, `imageFile` stays null and the code goes on to the upload step. I'll show the generic something-went-wrong error through `messageHelper.translateSnackbar` on `clChat` and return before `isSending` gets set.

Tests should cover several things. Repeated pause/resume cycles should deliver each broadcast once. A broadcast that arrives with no adapter should show the message. An unreadable URI should show the snackbar, send nothing, and leave `isSending` false.